The voice-draft panel in the chat composer, and the chat group screen case in the same lambda class, still refer to the recorder, the player, the record state, the remembered callbacks, the time formatter and the group view model through short, opaque type names and single-letter fields. That makes it very hard to see what the panel reads and does. The code should refer to these through their readable chat UI and view model names. Behaviour has to stay exactly the same: play toggle, discard, elapsed time, progress and the "draft-recording" check.

Today the voice-draft branch casts its captured values to `lb.p1_2` and `lb.o1_2`. It reads the player position from `player.d`, the duration from `player.e` and the current key from `player.b`. It gets the record state through `recorder.b()` and compares it with `lb.l1_2.RECORDED`, and it takes amplitudes from `recorder.g` and the recorder's own counter from `recorder.d`. The play and discard callbacks are built with `lb.o_2` and the icon content with `eb.u1_2`. The time text goes through `lb.m0_2.w`. The chat group case and the third constructor store the view model as `vb.k1_2`. None of these names say what they are, so anyone changing the recording UI has to trace each one by hand.

The chat UI package already has readable counterparts for these. `VoiceRecorder` has `getState()`, `amplitudes` and `elapsedMs`. `VoicePlayer` has `currentId`, `positionMs` and `durationMs`. There are also `RecordState`, `DraftTask`, `OptionLambda`, `ChatUiKt.formatElapsed`, and `app.viewmodel.ChatGroupViewModel` for the group screen. Since only this file changes, I need to check that each of those names and members really exists with the same shape. Each field must map one-to-one to the single letter it replaces, for example `d` to `positionMs` on the player but `d` to `elapsedMs` on the recorder. This is a renaming, not a redesign, so I keep every call site's structure as it is: the remember blocks, the `composer.i` change checks, the group keys and the flags passed to the layout calls. Rewriting the panel in a different style would risk changing recomposition behaviour for no gain.

The remembered callbacks need extra care. The play toggle builds `DraftTask(recorder, player)` with no id, and discard builds `DraftTask(player, recorder, 2)` with the arguments swapped and an explicit id. The icon content uses `OptionLambda(playingDraft, player, 5)`. Those argument orders and ids pick the behaviour inside the shared lambda classes, so they must carry over exactly. Swapping them would make the play button discard the draft or the reverse.

The logic that depends on these values stays the same. `recorded` is 1 only when the state equals `RECORDED`. `playingDraft` is true only when the player's current id equals "draft-recording". The time text shows the player position while the draft plays and the recorder's elapsed counter otherwise. Progress is 1.0 in one branch. While the draft plays, progress is position divided by a duration clamped to at least 1, so a zero duration does not divide by zero and just gives the raw position.

Beyond the casts, the `ComposeScreenLambda` constructor for id 3 changes its parameter type to `ChatGroupViewModel`. Every caller that constructs it must already pass that type, which I expect, since it is probably the same class. I still need to check this, because a mismatch would only show up at compile time in the caller. The comment above that constructor stays true: the view model still goes into `first`, and case 3 reads it from there.

A test should pin down the observable panel behaviour, not the names. The play toggle should appear only in the recorded state. The draft should count as playing only for the "draft-recording" key. The time should come from the player position while playing and from the recorder counter otherwise. Progress should be 0.5 for position 1500 and duration 3000, and equal to the raw position for duration 0. Tapping play and discard should call the toggle and discard actions respectively, not each other. The group screen should still receive its view model together with the selection and name state.